The delete key handler for the conversation list is hard to read. It takes parameters called `i` and `keyEvent` and compares against bare numbers (0 and 67), with comments explaining what they mean. It should use meaningful names and the platform's named constants, with behaviour unchanged, so future readers aren't misled.

Today `DeleteKeyListener.onKey` returns false unless the event's action is 0, which is key-down. It then switches on the key code and handles 67, which is the delete key. For that key it reads the list's selected item id and asks the fragment to confirm deletion only when the id is above 0. Some of the comments exist only to decode those literals. Replacing them with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` makes those comments redundant. I'll keep the parts that still say something: the key-down-only reasoning, that the key is consumed even when nothing is selected, and that ids of 0 or less are never deleted.

I'm renaming the parameters to `keyCode` and `event` to match the interface's usual naming, in step with the other listeners and callbacks being cleaned up alongside this one. The constants equal the old literals, so behaviour is identical and no other logic changes. A test should still pin down three things. A key-up press does nothing and returns false. A delete press with a positive selected id triggers confirmation exactly once. A delete press with a selected id of 0 or less triggers no confirmation.